When a control block's face colour changes while its police-station code and area code are both 0, the rendered plate keeps showing the old colour. The same stale texture appears when the external font fails to load. Any redraw of the plate image should be what gets rendered, including when no number is drawn.

The redraw method fills the whole buffered image with the chosen colour. It then draws the number only if the combined code is non-zero and the external font loads. The only place that sets `this.resource = null` is right after `drawString`, inside that branch. When both codes are 0, or when the font load throws and the method returns early, the image is repainted but `resource` keeps pointing at the texture built from the old pixels. So the renderer keeps binding the old colour. The comment on the font-failure path even notes that the old texture stays in use.

I want to clear `resource` once, straight after `fillRect`. That point is where the image actually changes, and it covers every later exit: the zero-code case, the early return, and the normal drawString path. Clearing it on each exit separately would be easy to miss again. I also need to adjust the comment on the early return.

The test should set both codes to 0 and render once. Then it should change the colour, call remake, and render again. It should check that the first pixel of the bound dynamic texture equals the new colour. The existing check that repeated renders don't add dynamic textures should still pass.